BlockingPriorityQueue accepts a capacity but never honours it. Producers only block at Int.MAX_VALUE, so the queue can grow without limit. Separately, contains reads the index without holding the lock. The queue should block producers at the configured capacity and answer contains consistently with concurrent enqueue and dequeue.

Right now the constructor's capacity parameter is unused. Both the batch-enqueue path and the per-element enqueue wait on notFull only while size == Int.MAX_VALUE, which in practice never happens, so a producer can keep growing the queue and the index map. I'll keep capacity in a field and make both waits loop on size >= maxSize. Using >= rather than == holds even if size somehow overshoots. contains reads the HashMap index outside the lock while other threads mutate it under the lock. I'll wrap it in lock.withLock so it sees a consistent map.

The per-element wait runs after an element has already been added and size incremented. If that wait happens mid-batch, consumers may never have been woken for those elements, and producer and consumer could both sit waiting. So before awaiting notFull I signal notEmpty with signalAll. A capacity of zero or less would block forever, and I still need to check how dequeue signals notFull. Tests should cover: a producer blocks once capacity is reached; a consumer dequeue unblocks it; a batch larger than capacity completes while a consumer drains it.